The routine in DbManager that copies the bundled database resource to a temporary file builds a Configuration object and resets it to defaults, then never uses it. That dead setup is confusing to readers. The copy should keep working the same way without it.

In copyTempDataBase I create a Configuration, call setToDefaults on it, and then do nothing with it. The method opens R.raw.data through mCtx.getResources().openRawResource and writes it to DB_PATH + DATABASE_NAME + "temp". The local Configuration is never passed to the Resources object and never applied anywhere. So it has no effect on which resource gets opened. It probably survived from an earlier attempt to force default-locale resources. It is the only use of android.content.res.Configuration in the file, so the import goes along with it.

I am deleting it rather than wiring it in, because nothing in the method needs a specific configuration. Actually applying one would change behaviour, not just tidy the code. The stream handling and output path stay exactly as they are. A check worth keeping: after this, the temp file still matches the raw resource byte for byte, and the file still compiles without the import.